During the Spring Festival theme, the week header's highlighted background fades out, and partway through the fade the text colours revert to their normal Saturday and Sunday colours. When the fade ends, the header goes plain white. That breaks the festival look. While the festival theme is active, the header should keep its festival colours and background through and after the fade. Outside the festival, behaviour should stay as it is today.

Right now, when the background drawable fades its alpha from 255 to 0 over 2000 ms, the update listener restores the normal text colours once. That happens the first time the animated value is at or below 191, guarded by `colorsReverted`. `onAnimationEnd` then always calls `setBackgroundColor(Color.WHITE)`. Neither step checks `springFestival`, so the festival styling is wiped every time the animation runs. I'll add `!springFestival` to the colour-revert condition and skip the white background in `onAnimationEnd` when the festival is on. That is simpler than creating or starting the animator conditionally, and the rest of the fade flow stays as it is. The same fix goes into the other `WeekHeaderView` copy, which uses `colorsReset`.

There's a second bug here. `colorsReverted` is never cleared before a new animator is built, so after the first fade the colours would never revert again. I'll reset it to false right before creating the animator. Tests should check three things. With the festival on, the text colours and background stay as they were after the fade. With it off, the colours revert once at ≤191 and the background ends white. A second fade reverts the colours again.